Running more than one download at once corrupts state. Every downloader instance shares a single URL field, so a second task overwrites the first one's URL. Breakpoint records, completion cleanup and Referer headers then point at the wrong download. A failed chunk write is logged and swallowed, so resumed files can have holes. The probe connection opened during preparation is never closed. The output file stays open after a task completes or fails. Each task should keep its own URL, failed writes should cause the missing range to be fetched again, and connections and files should be released.

Right now `currentUrl` is a public static field on MultiThreadDownloader. `prepare` assigns it, and both `openConnection` and `openRangeConnection` read it for the Referer header. `notifyComplete` passes it to `dbHelper.deleteRecord`, and the breakpoint saving probably keys on it too. With two downloads in flight, whichever called `prepare` last owns the value. The first task then deletes or saves records under someone else's URL and sends a Referer that belongs to another file. The fix is to make the field an instance field, so each task carries its own URL for restarted workers and breakpoint records.

The connection helpers are a separate question. I could have them read the instance field, but they already receive the `URL` they are opening. Using `url.toString()` for the Referer removes their dependency on shared state entirely, and it is always consistent with the request being made. I still need to check the rest of the project for any static references to `MultiThreadDownloader.currentUrl`, since those will stop compiling.

The write path is the second problem. When a chunk message arrives, the handler writes to `accessFile` and calls `addDownloadedSize(offset)`. If the write throws, the exception is printed and dropped, and the worker carries on. DownloadThread increments `downloadedLength` before calling the handler, so the lost bytes are counted as done and a resume skips them. I'll rethrow the failure as a RuntimeException so it propagates back into the worker's `handler.handleMessage` call. In DownloadThread, `downloadedLength` moves to after the handler returns, so a failed write is not counted and a restart fetches that range again. The worker's existing catch already sends an error message, and it now also closes the input stream. Its `running` flag becomes volatile, since it is set from another thread.

Resource cleanup is the third part. In `prepare`, the probe `HttpURLConnection` is opened, checked for a 200 response and used for metadata, but its body is never read and it is never disconnected. I'll hoist the variable above the try and disconnect in a finally block. That covers the early returns on a null connection, on a non-200 response and on an exception. `accessFile` is left open after the task ends, so both `notifyError` and `notifyComplete` will close it through a small helper that swallows close errors. In `notifyError` the close comes after `saveBreakpoint`, because the breakpoint may still need the file state.

Edge cases need some care. `closeFile` may run when `accessFile` is null, or after a worker already hit a closed file. The catch covers both, though a null file only prints a stack trace. If `notifyError` fires and other workers are still writing, their writes to the closed file will fail. With the rethrow that now surfaces as a worker error instead of silent loss, which is acceptable, but it is worth a look. ThreadPool has a related bug: `taskQueue.contains(task)` compared SoftReference wrappers with the raw Runnable, so it never matched. It now looks up the queued wrapper, and `currentTask` is cleared when a task throws a RuntimeException.

A test should run two downloader instances with different URLs and assert that each keeps its own `currentUrl` and Referer. It should make a chunk write throw once and check that the resumed file matches the source byte for byte. It should also verify that the probe connection is disconnected on the non-200 path and that the file handle is closed after both completion and error.